The shared empty/error overlay cannot show a jump button when there is no data. Screens such as an empty shopping cart need the same message, image and a "去首页" button whether the list is empty or the request failed, and today that takes awkward workarounds. Also, the colour argument of `setErrorViewWithJump` tints the whole overlay background, when callers expect it to colour the jump button. Callers should be able to configure one message, image, button text, button colour and click action once, and have both the empty and the error state use them.

Right now the helper keeps separate state for the error case: `mJumpText`, `mErrorClick`, plus `mBackgroundColor`. `setErrorViewWithJump` stores its colour argument in `mBackgroundColor`. When the overlay is created, a value of -1 gives it a `#F5F5F5` background, and any other non-zero value is resolved with `ContextCompat.getColor` and applied to the overlay itself. In `bind`, the jump button is visible only when a listener is present and the jump text is non-empty. `showEmptyView` always passes null as the jump text, so the empty state can never show a button. The show method also falls back to `mErrorClick` only for errors; the empty branch passes along whatever listener it was given, possibly null.

That is why the cart-style screen cannot be built. The empty state has no stored jump text and no stored click handler, and the one colour knob that exists lands on the wrong view. I don't want a second overlay layout or a separate empty-with-jump variant. Instead I'll mirror the error-side state for the empty case with `mEmptyJumpText` and `mEmptyClick`. Then `showEmptyView` passes the stored text, and the show method falls back to `mEmptyClick` the same way it does for errors.

For the colour, I'll repurpose the `setErrorViewWithJump` parameter as a button colour in `mJumpColor`. In `bind` I'll apply it to `tvJump` only when it is non-zero, so existing buttons keep their default look. I'll drop the branch that tinted the overlay from a resource id and keep the -1 grey branch. Whether anything else sets `mBackgroundColor` to a resource id and relied on that branch still needs a look. So do the existing callers of `setErrorViewWithJump`, which probably passed a background colour and will now get a coloured button instead.

The new combined setter reuses `setEmptyAnErrorViewData(text, drawable)` for the text and image, then sets both jump texts, the colour and both click fields to the same listener. Unlike `setErrorViewWithJump`, it only configures and does not show anything. A few edge cases to keep in mind. `setBackgroundColor` on the button replaces any shaped drawable it had, so rounded corners would be lost when a colour is given. Because `overlay.setOnClickListener(listener)` also runs for the empty view, the whole empty overlay becomes clickable once `mEmptyClick` is set. A listener passed explicitly at show time still wins over the stored one.

A test should cover the following. After the combined setup, showing with no error and no explicit listener displays the configured text, image and a visible jump button that triggers the shared listener, and an error shows the same content. A non-zero jump colour colours the button and leaves the overlay background alone. Without that setup, the empty state still shows no button.